When the overseas network switch in Settings is turned on, it shows as off again the next time Settings opens. The screen should reflect the saved choice, so users can trust the switch and don't have to turn it back on each time.

I think the switch flips visually on tap, but the value probably either never reaches the "net_oversea" MMKV key or is not read back when Setting2Activity builds the item_oversea_network row. I still need to check which. The fix belongs in the settings screen: write the key on toggle and initialise the CommonMenuItem's check state from it. Patching the menu item widget in general would affect every row that reuses it.

The test should tap the real switch inside the item's binding rather than call a setter, so the actual listener path runs. It should start from false, assert the switch is off, tap it, and assert it is on. Then it should open Settings again and check that the new instance shows it on. I reset the key to false before the final assertion, once the reopened row has already read its state, so the stored flag does not leak into other tests.